The remote model schemes, RunCreationPlaceholderScheme among them, name their JSON keys with a JsonFieldName annotation imported from an unclear "unnamed" package. Moshi is already the serializer in this module. Key names should be declared in Moshi's own way so that each mapping reliably takes effect and the snake_case contract holds.

Today every property of RunCreationPlaceholderScheme carries @JsonFieldName from the unclear "unnamed" package. Elsewhere in this module, CreateCommentRequestScheme already builds a Moshi JsonAdapter, so Moshi is the serializer in use. Moshi probably ignores a foreign annotation, and then the declared names would only work because they happen to match the property names. In this class every key equals its property name, so the wire format stays the same whichever way I spell it. That is not true for classes like WorkflowScheme or CommentScheme, which map to names like run_id or parent_id. I am switching to com.squareup.moshi.Json with name = "...", which is the form Moshi reads, rather than keeping a wrapper or alias annotation. The KDoc line that points to @JsonFieldName needs the same update.

The other schemes need the same swap in the same pass. Some of them use the positional form, JsonFieldName("x"), and must become the named form, name = "x". Once no class uses the "unnamed" import, its remaining uses still need a check. A test should round-trip this class through Moshi and check that nullable fields absent from the JSON come out as null. It should also pin down that snake_case keys in the other schemes map to the right properties.